The screen content class still calls a text-input helper in the inputs package and a message-banner helper in the widgets package, instead of the app's shared components. These references need to point at the app's own labelled text field and its result/message component. That covers the scene-name field, the optional note field and the per-device error message. The goal is for these parts of the screen to compile against, and look like, the rest of the app. The labels, read-only behaviour and line counts each call uses today must stay the same.

ScreenContent draws three things through these helpers. The scene-name field goes through TextInputs.textInput and is editable only when readOnly is false; readOnly is simply a copy of enabled, so the call passes !readOnly. The optional note field goes through TextInputs.textInput too, gated by editable and passing 2 and 3 where the name field passes 0 and 0. The device error uses MessageBanners.banner and only renders when device.error is non-null; otherwise it takes the other composer group. The problem is that these calls go through inputs.TextInputs and widgets.MessageBanners rather than the app's shared components. Probably those helpers are absent or out of step with the rest of the app.

Another route would be to write small bridge files under the old names. That is what is happening for widgets.EmptyStates, which now just forwards emptyHint to app.core's EmptyState. For these two helpers, though, the app already has components the screen can call directly. So I switch the imports to app.components.AppWidgets and app.core.MessageDialogsKt and call LabeledTextField and ResultDialog. I keep every argument exactly as it is: the label strings, the booleans, the trailing composer and the bitmask ints (3072, 0, 261620 for the name field; 3072, 3504, 247284 for the note; 48, 2044 for the error).

That only works if the parameter order and arity of LabeledTextField and ResultDialog match the old helpers. I still need to check both signatures, especially the changed/default mask ints, which are position-sensitive. I also need to confirm that a dialog-style component with the `true` flag still shows inline as an error. The else branch for a null error stays as it is. A test should pin down a few things. The name field becomes read-only when enabled is true. The note field respects editable and keeps its line limits. The error message appears only when device.error is set.